The seat-line strategies that compute the curved connector between two seats read their geometry through accessors named n(), a(), b(), e() and j(), plus ICON_WIDTH and ICON_HEIGHT on LiveCommonFunSeatLineView. These names make it hard to tell which value is the start point, which is a control point and which is the radius. The horizontal Melno strategy and its sibling strategies should refer to the start point, both anchor points, the end point, the radius and the icon size by descriptive names. Behaviour must stay exactly as it is now.

This horizontal strategy does two things. In calculateAnchorPoint, the first control point a() sits to the right of n() by j() * 0.5 and above it by j() * 0.7. The second control point b() mirrors it to the left of e(). In calculateIconLocation, it takes the cubic Bezier point at t = 0.5 through n, a, b, e and centres an ICON_WIDTH × ICON_HEIGHT rect on that point. The math is fine. The trouble is that only the comment's worked example tells a reader that n is the start, e the end and j a radius-like scale.

The struct is being renamed to startPoint, anchorPoint1, anchorPoint2, endPoint and radius, and the icon size to iconWidth and iconHeight on the view's companion. So I switch this file to those names and leave every factor and sign alone: +0.5/−0.7 for the first anchor, −0.5/−0.7 for the second, and the halving of the icon size. I could keep the old accessors as deprecated aliases, but every caller is in this module. Renaming outright avoids two names for the same field. The vertical, Cp and Personal strategies need the same edit, plus, in Cp and Personal, their imports of the companion constants. The doc comment above still says j, n and a, so I should probably update it too. Any other users of the struct or the constants still need a look.

A test should pin down that the anchors and the icon rect are unchanged. With radius 100 and startPoint (0, 200), anchorPoint1 should be (50, 130). The rect should be centred on the t = 0.5 Bezier point, with width iconWidth and height iconHeight.